The app's protobuf request callbacks still use the old GeneratedMessage base type. After moving to a newer protobuf runtime and regenerated message classes, responses no longer fit that type. Every onSuccess handler, including the one in TrackAdapter, should accept the newer base type so the project compiles and responses reach their handlers.

Right now RequestServers.ResponseCallback declares onSuccess(GeneratedMessage). TrackAdapter's anonymous callback overrides it with the same parameter type. On success it records bean.getFileCode() into clickFileCode and hands the response to the handler through a Message. The generated message classes probably now extend GeneratedMessageV3, so the interface signature has to change. Once it does, every implementer's @Override breaks unless its parameter type changes to match. An adapter bridging the old type would only add casting noise. The callback only passes the message along as message.obj, so swapping the import and the parameter type in step is the whole fix.

The same change goes through RequestServers, the activities and ImageAdapter. Any other implementer still needs a look. Handler code that casts msg.obj to a concrete message type should be checked, but it probably needs no change. A build that compiles every callback, plus one timeline-detail request that still sets clickFileCode only after success, would pin this down.